Opening the department filter sheet in the patient document screen still goes through a project-specific transition wrapper and getter/setter calls. The other sheet handlers already read the fragment's fields directly. The sheet should animate with the standard AndroidX transition call and follow that same direct style, so open and close stay consistent.

When `dialog` is set, the callback does four things in order. It fetches the spinner through `getFilterSpinner()` and null-checks it. It fills the spinner with `getDepartmentCodeList()` and selects `getListPosition()`. It starts a transition through `TransitionUtils.beginTransition` on the root layout with the transition holder. It then shows `topSheetDocument` and `backgroundView`, and marks the sheet open through `setPendingReload(true)`. The matching close path in `DocumentSheetClickListener` reads `fragment.rootLayout`, `fragment.transitionHolder` and `fragment.pendingReload` directly. So the open and close sides use two styles for the same state.

I'll call `TransitionManager.beginDelayedTransition` with the same root and transition. I'll also switch to field access, including `filterSpinner`, whose visibility still needs a look. The transition must still begin before the visibility changes, or nothing animates. Other files are moving off `TransitionUtils` in the same way. Whether the wrapper can then go needs a search for remaining callers. A test should pin down that opening shows both views, sets `pendingReload` and keeps the selected position. Tapping the background should hide both views again and clear the flag.